The project keeps two keyboard helper classes for showing and hiding the soft keyboard, KeyboardUtils and KeyboardUtils2. Screens such as the search activity, the home page settings screen, the nickname dialog, the contact editor and the competition search call KeyboardUtils2 with an EditText and a Context. KeyboardUtils only covers the case where the field's own Context is used, and forwards to KeyboardUtils2. Two near-duplicate helpers make it unclear which one to use. There should be one keyboard helper that accepts either the field's Context or a passed-in Context, and every screen should use it, with keyboard behaviour unchanged.

Today this search activity calls KeyboardUtils2.hideKeyboard and KeyboardUtils2.showKeyboard, passing et_search and the activity. It hides the keyboard in finish() after cancelling requests, when a search is submitted, and after a successful first-page load. It shows the keyboard when the empty-result or history state comes back and when the search field is tapped. KeyboardUtils already exists, but its single-argument hideKeyboard only delegates to KeyboardUtils2, so the real logic lives in the second class and the two overlap.

I want the two-argument showKeyboard and hideKeyboard to live in KeyboardUtils itself. The single-argument hideKeyboard will then call the local overload instead of reaching into KeyboardUtils2. The show path keeps its current behaviour: showSoftInput with SHOW_FORCED, then a toggleSoftInput. That toggle can close a keyboard that is already open, so tapping the field while the keyboard is up may still hide it. I am moving that behaviour as it is and not changing it here. The hide path uses the field's window token, so it only works while et_search is attached to a window. In finish() the call comes before super.finish(), which is fine.

In this file the work is mechanical: swap the import and rename the five call sites, with the same arguments. The same rename applies to HomePageSettingActivity, NicenameWriteDialog, EditContactActivity, CompetitionSearchActivity and probably other callers. Once nothing references KeyboardUtils2 it can probably be deleted. A project-wide search still needs to confirm that no other references remain. The build will catch any I miss if the class is removed.

There is little logic to unit test. A check should confirm that the merged hideKeyboard(EditText) and hideKeyboard(EditText, Context) reach hideSoftInputFromWindow with the field's window token, and that showKeyboard still calls showSoftInput and then toggleSoftInput. On a device, I would check that submitting a search and leaving the screen close the keyboard, and that tapping the empty field opens it.